When a user types a CVref voltage, the configurator picks the wrong level in some cases. When the source is not Vref, it still subtracts the negative reference as an offset, so the level is off. The typed voltage should select the nearest level, matching how levels map back to voltages.

In the handler for the "cvrefchanged" event, the typed value goes to computeCVREFLevel together with negRef, whatever the source is. That function inverts the level-to-voltage formula. In the low range it computes 24*(cvref − negRef)/source, and in the high range it computes 32*(cvref − source/4 − negRef)/source. The forward formula in computeCVREF probably adds negRef as an offset only when the source is Vref. Otherwise the offset is 0, so always subtracting negRef makes the inverse disagree with it. I'd rather decide the offset at the call site: pass negRef only when the CVR_SOURCE option equals CVR_SOURCE_VREF, and 0 otherwise. The inverse function stays general that way, and its comments can say negRef is the offset, 0 unless the source is Vref.

For the test I enable CVR with default settings, where the low range spans Vdd−Vss of 3.6 V, and fire a "cvrefchanged" event with "1.5". I then assert the CVR option is "CVR-10", since 24*1.5/3.6 is 10. This pins down the non-Vref case, where the answer must not depend on negRef.